Some local variable names in the exercise-checking classes hide what the variables hold. In Exercise_ISDI_14, `vectorsSize` counts how many vectors there are, yet it reads like the length of one vector and sits right next to `vectorSize`. The loop variable `vec_element` is really a row. The same kind of naming problem shows up in sibling exercises. The names should say what the variables mean, and behaviour should not change.

In this exercise two randomly chosen ints sit side by side. `vectorsSize` is the number of Byte[] vectors, 4 or 5, and it bounds the outer fill loop and sizes `tupleCorrect`. `vectorSize` is the length of each vector. The names differ by one letter, and the first one wrongly suggests a size, so a reader can easily confuse them. I'm renaming it `vectorCount` at its declaration, in the loop bound, and in the `tupleCorrect` allocation, which the comment already describes as one slot per vector. In the string-building helper, each element of `vec` is an Object[] row of the product, so `row` is a clearer name than `vec_element` and also drops the snake case.

I'm doing only renames, not restructuring, so the checking logic, random draws and output stay identical. The sibling exercises get the same treatment: `items` becomes `item`, `pop` becomes `instance`, `tmp` becomes `result`, and the misspelled `extenedClass` and `classWithiterface` are corrected. Every renamed name except the `equalMembersValue` field in Exercise_ISDI_4 is local, so nothing outside these methods and that class should need to change, though I'll recompile to catch any missed use. The existing checks should behave exactly as before, with the same pass/fail results and the same messages.